In the home screen fragment, two local variables have names that don't say what they hold. The list of banner entries that feeds the banner adapter is called `advUrlLis`. That reads like a typo of the neighbouring `advUrlList`, which holds click-through URLs, so the two are easy to mix up. The category id parsed from an item's data string is called `substring`. Please give both names that describe their contents, with no change in behaviour, so the banner and category-navigation code is easier to read and maintain.

In the banner setup, each item with a non-empty `app_url` produces a `MyBannerAdapter.BannerListBean` with its image URL and `setVedio(false)`. That bean goes into a local list named `advUrlLis`, and the item's `app_url` goes into the `advUrlList` field. The comment there says the two lists stay index-aligned. Because the local's name is one letter short of the field's, a reader can easily think they are the same thing or mistype one for the other. The local actually holds banner beans, not URLs, so I'll call it `bannerList`. I'll update the comment mentioning it and the adapter constructor argument to match.

In the category click handler, `data.substring(data.indexOf("=") + 1, data.length())` takes everything after the first '='. If there is no '=', `indexOf` returns -1, so the whole string is kept. The result is passed as the "gc_id" extra to `SearchActivity`, along with an empty "key". Calling that value `substring` describes how it was made, not what it is, so I'll name it `gcId`.

These are local renames only. Field names, bundle keys, the parsing, the filtering condition and the adapter arguments all stay as they are. Since both variables are method locals, nothing outside the method can refer to them, so no other file needs changing. I'm deliberately leaving the `getApp_url().equals("")` check and the substring parsing untouched so the change stays purely cosmetic. Nothing new needs testing. It is enough that the project compiles and the banner and category navigation behave as before.